Custom transformations misbehave when their group sets are processed. When no input group set is found, building the output fields throws a null pointer exception. For templates 310800 and 304201, the INPUT/OUTPUT reordering is applied to a different list from the one the transformation actually works from, so it has no effect on the result. When groups with duplicate names are merged, the wrong group can be picked as the merge partner. Custom transformations should load without crashing, apply the template reordering, and merge duplicate groups correctly.

The field-building loop adds each custom field to a list. When a group is OUTPUT, it also adds the field to `inputSet.getOutRowSet()`. Afterwards it calls `inputSet.setOutputFields` with no check. If the transformation has no input group, `inputSet` is null and both calls throw. I'll guard each use on `inputSet != null`. The fields still go into `customFieldList`; they just are not pushed to an input set that does not exist. Skipping the whole loop would be wrong, because the list is still built and other code may read it.

The template reorder reads `context.groupSets`. The rest of the class iterates `this.groupSets`, so the swap happens on a list the later logic may never read. That would explain why the OUTPUT-first (310800) and INPUT-first (304201) orderings stay as they are. I'll point both branches at `this.groupSets` and reword the doc comment to match. The two-element assertions still fire only with assertions enabled. The template IDs and the move-to-end logic stay the same.

The merge loop keeps `groupNames` parallel to `newGroupSetList`, not to `groupSets`. It passes `groupNames.indexOf(grpname)` to `mergeGroupSet` as if it were a position in `groupSets`. Those positions differ as soon as an earlier duplicate has been collapsed, so the wrong group gets merged. I'll take the entry from `newGroupSetList` at that index and look up its real position in `groupSets`.

There is one edge case. If a name appears three times, the entry at that slot is already a merged result. If `mergeGroupSet` returns a new object rather than the original, `indexOf` gives -1. I need to check what `mergeGroupSet` returns before relying on this.

Tests should cover:
- a transformation with only output groups, which should load without an exception;
- templates 310800 and 304201 with the groups in the "wrong" order, checking that the working list ends up swapped;
- duplicate group names placed after an earlier duplicate that has already been collapsed, checking that the correct pair is merged.